The agency planning panel misbehaves in three ways. When I open the form to add an entry with a vehicle already given, that vehicle does not stay selected in the vehicles list. If I switch between the driver and vehicle tabs while the table is still refreshing, the grid can be built from the wrong tab's data or from half-loaded data. The date range builder can also loop forever when the end date is before the start date, or when the two strings never match exactly. Pre-selection, tab switching during a refresh and the date range should all behave correctly.

In the add branch of the form setup, the code selects the driver in the combo box and then adds the vehicle id to the selection of the vehicles multi-box. Right after that it calls clearSelection, which wipes the vehicle it just chose. The fix is to clear first and then add the given vehicle's id. The order is the whole bug.

refreshTable starts a thread that calls getTab().getSelectedIndex() on the worker thread to choose between loadDriverData and loadVehicleData. It then calls getSelectedIndex again inside invokeLater to pick the table, and passes the shared fields drivers, vehicles, date and data. If the user changes tab in between, the two checks can disagree. Two overlapping refreshes can also overwrite those fields while the other one reads them. I will read the selected index once on the EDT before the thread starts and keep it in a final local. I will load inside a block synchronized on the panel instance and copy the four field references into final locals in that same block. The EDT runnable then works only with the copies. I looked at making the fields volatile, or at blocking tab changes, but neither keeps the load and the snapshot consistent together. This assumes the load methods replace the field references rather than changing the same objects in place, which probably holds but still needs a check.

getDateVector loops until dateDebut equals dateFin as a string. A start after the end, or a format mismatch, means the loop never stops. I will parse dateFin once with ConversionTime.stringToDate in dd/MM/yyyy and keep adding days while the parsed current date is before it. When the start is after the end, the result is just the start date. I still need to check what stringToDate returns for a malformed string, because a null end date would make the before() comparison fail.

Tests should cover these cases. A preset vehicle stays selected in the add form. Switching tab during a refresh shows consistent data in the table that was requested. getDateVector gives an inclusive list for a normal range, one element when start equals end, and one element when start is after end.